The phones screen binding class compares variable ids and observable field ids against bare integers: 358 and 466 for router and viewModel, and 0, 368, 222 and 367 for the view-model properties. These numbers only stay correct while the project's generated property-id table keeps assigning the same values. Adding or renaming any bindable property anywhere can shift them. If that happens, setVariable ignores the router or view model, or property changes stop refreshing the search text, list or empty view, and nothing reports an error. The binding should follow the generated ids by name, so that it stays correct as properties are added.

Right now setVariable on FragmentPhonesBindingImpl compares variableId to 358 and 466 before dispatching to setRouter or setViewModel. Those setters call notifyPropertyChanged with the same two literals. onChangeViewModel maps fieldId 0, 368, 222 and 367 to dirty bits 0x1, 0x4, 0x8 and 0x10. The comments pair those bits with the search-text, list-content and empty-view masks. Every literal duplicates a value from the generated BR class in ru.velbetor.android. If a new bindable property is inserted earlier in that alphabetical numbering, the ids move while these comparisons stay where they are. A moved id makes the else-branch report the variable as not set. For a field, onChangeViewModel probably stops marking the bit, so the view silently stops updating.

The fix is to refer to the constants by name: BR.router, BR.viewModel, BR._all, BR.searchText, BR.listContent and BR.searchResultEmpty. One alternative is to renumber the literals to whatever BR holds today, but that only postpones the same break. Another is to add local constants in this class, but that adds a second copy that can still drift. BR constants are compile-time static finals, so using them in if/else comparisons costs nothing at runtime. The dirty bits, the masks and the synchronized blocks stay exactly as they are. Only the ids being compared or passed to notifyPropertyChanged change. The comments that quote 358, 466, 368, 222 and 367 will go stale and should probably be reworded to use the names. The same literal pattern appears in the destination autocomplete, choice and filter option selector bindings, with ids 362, 23 and 237 there. Those get the same treatment, and any other binding classes using numbers still need a check.

A test should call setVariable with BR.router and BR.viewModel and assert that it returns true and that the getters return the objects. It should also assert that an unrelated id returns false. For onChangeViewModel, firing BR.searchText, BR.listContent and BR.searchResultEmpty changes should each trigger a rebind of the matching view.